Coroutine bodies and callbacks, such as the welcome-screen coroutine, return and pass an unclear `nc.h_2.a` value where Kotlin's unit value is meant. Other classes in the project use Kotlin's standard `Unit` for this. These classes should use it too, so the code reads consistently and the intent is obvious.

WelcomeCoroutine's `g` builds a fresh instance through `m`, then runs `o` with `nc.h_2.a` and returns that same value. `o` checks the result via `k4_2.X` and sets the binding's `extra` TextView to visible. It then returns `nc.h_2.a` again. That value plainly plays the role of Unit, but the name hides it. Sibling classes (OtherViewsLoader, NoteUpdater, SaveNoteCoroutine, ActivityAction and others) are being moved to `kotlin.Unit.INSTANCE`. NotesViewModel now passes plain `Unit`.

I'll import `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. I'll keep the local variable in `g` so the same object is passed in and returned. I won't add an alias or wrapper around `nc.h_2`, because that would keep the unclear name alive. This probably only helps if `nc.h_2.a` really is the same object that callers compare against. Any remaining references to it elsewhere still need a look.

A test should check that `g` returns `Unit.INSTANCE` and that the TextView ends up visible.